The editor screen reads the shared delegates, LiveData streams and event observers from MasterViewModel under names such as toolbarState, playerEvents, timelineCommands and maskUpdates. MasterViewModel does not expose them under those names today, so the screen cannot reach the state it needs. MasterViewModel should offer each of these objects under the name the screen uses. Each name must refer to the very same instance the model already holds, not a copy or a wrapper. The screen and the rest of the editor then observe and drive one shared state.

MasterViewModel takes EditorStateHolder and a set of delegates in its constructor. It builds its observers and LiveData from them. It exposes a few as public final fields, such as effect2Observer and destinationObserver, where destinationObserver merges the destination observers of filtersState, adjustState, effectsState and projectManager through ListFormatter.merge. Its other values are held under names like toolbarObserver, effectsLiveData, playerActionLiveData, maskUiStateLiveData and stateLiveData. The editor screen reads a different vocabulary: toolbarViewModel, projectController, toolbarEvents, playerCommands, tabState, sliderCommands, galleryCommands and so on. Nothing on the model answers to those names, so the screen cannot bind to the model.

I could rename the existing members to the screen's names. Other code probably still reads the current names, though, and I would have to check every caller. EditorStateHolder handles the same mismatch by adding aliases that point at its existing objects, so writes through either name reach both. I follow that pattern and add public final fields that are plain assignments of the existing values. A new MediatorLiveData or a mapped stream per name would break identity. Observers attached through the screen's name would then see a derived stream, and commands posted to one would never reach the other. A plain reference keeps one instance behind both names.

Some pairings look odd. toolbarViewModel holds the EditorToolbarViewModel passed in as effectsRepository. timelineViewModel holds an EditorOptionsViewModelDelegate, exportViewModel holds a TimelineViewModelDelegate, and settingsState holds a BottomTabBarViewModelDelegate. The reason for these names is unclear. They are what the screen reads, so I keep each name matched to the object the screen expects rather than to what the name suggests. The field types have to match the existing values exactly, for example LiveData<List<PanelItem>> for effectsPresets and Observer<adjust.EffectsViewModel.Event> for adjustEvents. The screen then gets the same generic types it would get from the originals.

Order matters in the constructor. The comment before the coroutine launch says it runs last, after every field is assigned, because the coroutine receives the model. So I assign all the aliases after destinationObserver is built and before that launch. Otherwise the coroutine could see null aliases. As final fields, they must be assigned exactly once on every path, which also catches any name I forget.

Other parts have to agree. The constructor parameter effectsRepository is typed EditorToolbarViewModel, and EditorStateHolder now implements EditorToolbarViewModel.ToolbarDependencies instead of ToolbarViewModelDelegate.ToolbarDependencies, so the imports and types line up. EditorStateHolder also gains its own aliases, such as playerAction, timelineUpdate, maskUiState and uiState. Those are probably what some of the LiveData values here are built from, so the chain stays one instance from holder to screen. I still need to check the editor screen's binding code and confirm that every name it reads now exists with the right type.

A test should build a MasterViewModel from one EditorStateHolder and real or fake delegates, then assert identity for every alias against its source. For example, toolbarViewModel must be the same object as the EditorToolbarViewModel passed in, and playerCommands the same object as playerActionLiveData. It should post a value through one name and check that an observer on the other name receives it. It should also check that the coroutine launched at the end sees the aliases as non-null.